The cinema screens have local names that are misspelled or meaningless. There is `jsionString`, `result1`, `i1`, and in the details screen `filetask` and `autor`. These make the code harder to read and to search, and `autor` even hides the fact that the view shows the film's actor. Rename these locals and fields to plain, correctly spelled names. Behaviour must stay exactly the same: the same requests, the same parsing, the same extras and the same view updates.

In CinemaMainFragment, the grid click handler builds an Intent named `i1`. It puts the Category's id and title under "categoryId" and "title" and starts CinemaListActivity. The category task reads the API response into `jsionString` before handing it to JsonParser.parseCategoryList. The recommend task keeps the raw HTTP body in `result1`, which sits awkwardly next to the separate TaskResult `result` in the same method. I am renaming these to `intent` and `jsonString` in both tasks. `result1` becomes `jsonString` as well, because that is what it holds, and it no longer reads like a second result. All of these are method-local, so nothing outside the methods is affected. The extra keys, the URL, the category count argument and the shared-state comments about `categories` and `topList` all stay as they are.

CinemaDetailsActivity gets the same treatment. `filetask` becomes `filmTask` and `autor` becomes `actor`. While I am on that line I drop the redundant extra parentheses around getActor(). I am not touching the layout id `R.id.filmautor`. Renaming it would mean editing the XML and regenerating R, which is a wider change than a readability pass. Other odd names such as `changguan` are left for now. These are fields, so I will check that nothing else in the project refers to `filetask` or `autor`. A test is hardly needed beyond compiling, but a quick check that a category click still delivers both extras is worthwhile. It should also confirm that the details view still fills in the actor text.